The MarketRepository continuation classes in app.flow11 are built on the project's own Continuation2 type, and one of them takes a SuspendCallback. They should instead sit on the standard Kotlin coroutine continuation types. Then they interoperate with normal suspend machinery and no longer depend on the separate app.coroutine10 layer.

SaveTokenSettingsContinuation extends app.coroutine10.Continuation2 and takes a Continuation2 as its completion, which it passes to super. It keeps owner, result, resultState and savedValue so that saveTokenSettings can be re-entered after a suspension. Every sibling continuation for MarketRepository but one follows the same pattern. SyncPlayersContinuation differs in taking a SuspendCallback. Because of this custom base, these frames cannot be chained with real kotlin.coroutines frames.

I am rebasing this class and its siblings onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the constructor type. I am not adapting Continuation2 to wrap Kotlin's types, because a wrapper would leave a second continuation hierarchy in place. The fields and the owner assignment stay exactly as they are. ContinuationImpl declares an abstract invokeSuspend, so I still need to check that each class's existing resume override maps onto it. MarketRepository's call sites need a look as well, to confirm they pass a Continuation. A test should resume a suspended saveTokenSettings and check that result is stored and the sign bit of resultState is set.